The player fragments, adapters and list fragments still put explicit casts on every findViewById call, such as (TextView) or (ImageView). findViewById has been generic for a while, so these casts are redundant. They add noise and produce lint or IDE warnings about unnecessary casts. I want them gone across the codebase so the view lookups read cleanly and the warning count drops. Behavior must not change at all: the same views are looked up and updated in the same way, including the fetching, error and radio states of the compact player.

In CompactPlayerFragment, each view lookup casts explicitly before assigning to a typed local. This covers txtTrackName in the fetching, normal, error and radio branches, txtArtist when the artist name is set, txtTime in updateTime, and imgCover in the cover update. Since findViewById is declared generic, the target type of the assignment already drives inference. The casts add nothing and are flagged as redundant. The cleanup is purely syntactic: drop the cast and keep the declared local type.

The main thing I have to watch is where inference has no target. A lookup used directly as an expression, like getView().findViewById(R.id.txtArtist).setVisibility(...), has no cast today. It resolves to View, which has setVisibility, so it stays as it is. I won't rewrite those into typed locals, because that would be a behavioral-looking change in a cleanup. The typed declarations, TextView txtTrackTitle and ImageView imgCover, are the assignment targets that let the compiler infer T. So removing the cast there is type-equivalent. The null check on timeView in updateTime remains meaningful and I keep it untouched.

The same pattern appears in the other player fragments, CompactRadioPlayerFragment and FullscreenPlayerFragment. It also appears in ViewHolder setup in adapters like EditableTracksAdapter and AlbumsV2Adapter, where the fields are typed (GripView, ImageButton, ImageView and so on), and in the My* list fragments that show txtMessage. I'll do the sweep consistently across those and any other files with the same idiom. The one thing I must verify per site is that the receiving field or local already has the concrete type. If a field is declared as plain View, or if a lookup is passed into a method overload, removing the cast could change which type is inferred. Those sites need a look rather than a blind replace. The project's compile SDK also has to be one where the generic signature exists, which it probably is given the warnings.

No runtime logic changes, so no new test targets are needed beyond the build compiling cleanly. Existing UI tests for the compact player should still pass. A check worth making is that the redundant-cast lint count drops and no new unchecked or ambiguity warnings appear.